The find/replace actions and the dialog controller are full of redundant casts. Every lookup of a UI element, an editor sub-element, a feature strategy or a configuration item is wrapped in an explicit cast, sometimes doubled, as in `(SingleXliffEditor) ((XliffEditor) getWuiElementHolder().getElement(XliffEditor.class)).getSubElement(...)`. These casts repeat the class the caller already passed in, make the code hard to read and hide real type mistakes until runtime. Callers should get the requested type back directly, with no cast at the call site and no change in behaviour.

Today `HighlightAllAction` asks the element holder for an element by class, for example `getElement(XliffEditor.class)` or `getElement(FindReplaceElement.class)`, and then casts the result to that same class. It then asks the `XliffEditor` for its active sub-element, or for one by document id, and casts again to `SingleXliffEditor`. `getFeatureStrategy(FindReplaceStrategy.class)` gets the same treatment. The casts tell us the lookups return a broad base type, so every caller has to restate what it already said in the class argument. `ClearHighlightsAction`, `ReplaceAllAction` and `LoadFindReplaceDialogController`, where `getProjectConfigurationItem(...)` is involved, follow the same pattern.

The root cause sits in the lookup signatures, not in the callers. If a method takes a `Class` token, it can return that type itself by tying a type parameter to the argument, roughly `<T> T getElement(Class<T>)`. The binding matters for the chained calls. Something like `getElement(XliffEditor.class).getActiveSubElement()` only compiles without a cast if the compiler infers `XliffEditor` from the argument. A signature that merely returned an unconstrained `T` would not get inference there. The sub-element accessors on the editor also need to return `SingleXliffEditor`. That probably means the multi-element editor becomes parameterised on its sub-element type, or at least overrides the accessors covariantly. I still need to check how `XliffEditor` and its parent types declare those methods before I pick one approach.

I could keep the casts and add small typed helper methods on the action base class. But that only spreads the problem into more methods, and every new call site would face the same choice again. Fixing the signatures once lets all of these callers drop their casts together, and the compiler then checks the element type for them. This affects more than this file: the element holder, the editor, the document holder's strategy lookup and the configuration item holder all need their signatures changed. The implementations may need a single internal cast, probably via `Class.cast` or an unchecked cast, kept in one place.

Behaviour should not change. With generic returns, the compiler still inserts a checkcast where the result is assigned to a concrete type. So a wrong registration would still fail with a `ClassCastException` at roughly the same point, just without the explicit cast in the source. Null results behave as before. `ReplaceAllAction` and `ClearHighlightsAction` still test the deserted document's sub-element for null before invalidating prolonged operations, and casting null was never an error. The multi-document loop in `HighlightAllAction` still switches the active sub-element with `setActiveSubElement` before reading it back. The single-document path, the match-count handling and the dialog card update stay as they are, because only the declaration lines change.

One more thing to check is that no other caller relies on the old raw return type. A caller that stores the result in a base-type variable, or passes a wildcard `Class<?>`, still compiles under the new signature, but inference could pick an unexpected type, so other call sites need a quick review. Raw uses in any generic implementations may also start producing unchecked warnings, and I would rather fix those than suppress them broadly.

Compiling is the main test here. Beyond that, a small unit test on the element holder should confirm that registering an element and looking it up by its class returns the same instance, typed as that class, and that a missing element still returns null. The existing find/replace action tests, if there are any, should pass unchanged. That would confirm that highlight-all, clear-highlights and replace-all still select the same editors and documents as before.